The camera preview's tracking thread can crash with a NullPointerException. This happens when a preview frame arrives, or the thread is stopped, before the thread has set up its handler. Frames and stop requests should instead wait until the thread is ready, so the preview stays stable at startup.

Right now the tracking thread's run() calls Looper.prepare(), assigns handler, and then loops. onPreviewFrame posts to handler, and stopThread calls handler.getLooper().quit(). Both run on other threads. Nothing orders them after run() has assigned the field, and the existing comment already admits handler is null until run() starts. An early camera callback or an early stop therefore dereferences null. The write is also not published with any happens-before guarantee, so another thread could see a stale null even after run() has set it.

I want the same pattern HandlerThread.getLooper uses. run() creates the handler under the thread's monitor and calls notifyAll. A synchronized accessor waits while handler is null, then returns it, and both callers go through that accessor. I could switch to HandlerThread, but that would reshape the class. A null check that drops frames would also leave stopThread unable to quit. The accessor swallows InterruptedException and keeps waiting. That is acceptable because handler creation is quick. A caller may block if the thread is never started, which probably still needs a look. A test should post a frame and stop the thread immediately after start() and see no exception.